The check-in request manager doesn't build against the app's real helpers. It calls Rx utilities such as takeIfPresent, doAlso and the default-scheduler wrapper through classes whose names are unclear and that don't hold those helpers for this app. The order-service update calls it makes aren't resolved either, and one named argument doesn't match the parameter it targets. The check-in flow needs to compile and behave as before: the same active-order lookup, fulfillment update, check-in sequence and warning reset, with the same scheduling and analytics. Nothing user-facing should change.

This class runs post-submit changes and check-in for the active order. getActiveOrder wraps the repository's firstOrError single in DrawableUtils.defaultSchedulers, awaits it and maps to nullable. The check-in chain and resetDisabledFulfillmentMethodWarningOnOrderIfNeeded go through SetsKt.takeIfPresent and SetsKt.doAlso, imported from kotlin.collections. Those owners don't provide these helpers for this codebase, so the calls can't resolve. What's unclear is only where the calls point. The logic around them looks right.

The cause is a set of wrong references, not wrong behavior. The fix is to point each call at where the helper actually lives. For scheduling, the project has a defaultSchedulers extension in com.minotix.cfaflagship.extensions, and the cart fragment already imports it. I'll call it as an extension on the single instead of through a static owner. The shape stays firstOrError, then defaultSchedulers, then await, so threading and null handling stay as they are. For takeIfPresent and doAlso, I'll use the app's static helper holder under com.minotix.cfaflagship.infrastructure. A sibling class, OnSiteOrderFulfillmentStateTaskManager, is being moved to the same owner for takeIfPresent, so both callers resolve to one place. I'm keeping the static-call form here rather than rewriting the chain as extension calls. That keeps the argument order and the explicit lambda types such as the OrderCheckInStatus parameter unchanged, and it keeps the edit small.

The order-service methods are updateActiveOrderWithFulfillmentMethod, updateActiveOrderWithVehicleId, confirmUpdateActiveOrderPostSubmit and updateActiveOrderWithOrderShareCancellation. They are probably extension functions in com.minotix.cfaflagship.service.order, not members, which is why they don't resolve without imports. I'll import all four explicitly. I should confirm each is actually called in this file so none becomes an unused import. The fulfillment-method call also passes shouldEnableAutoCheckIn by name. The function's parameter is probably called autoCheckIn, so the label changes while the local value passed stays the same. I need to check the extension's signature before relying on that.

The order of effects has to stay put. The CheckInStarted analytics event fires in doOnSuccess before the order is advanced, so it is recorded even when advancing fails. The recent-menu refresh runs only when menuService is non-null. The final active-order refresh catches its error and logs it with Timber. Switching helper owners must not change whether a missing active order ends the chain quietly, since that is what takeIfPresent is for. If the new holder's takeIfPresent handles an empty Optional differently from what callers expect, the warning reset would stop being a no-op without an active order. I'll read its implementation before swapping it in.

Other files move the same way. The cart view model moves to rxkotlin plusAssign, the core filterPresent, a real LoadingStatusFlowManager and a typed RemovalManager. The cart fragment moves to core show, showAllowingStateLoss and doAlso extensions. Any remaining users of SetsKt or DrawableUtils for these helpers should get the same treatment, which needs a project-wide search.

A test should pin down that getActiveOrder returns null when the repository emits an empty optional and returns the order otherwise. It should also check three things in the check-in chain: CheckInStarted is sent before the check-in call and still sent when that call errors, recent items refresh after success, and a failing refreshActiveOrder doesn't fail the returned single. For the warning reset, it should clear a DisabledFulfillmentMethodWarning, leave any other warning in place, and complete without touching the repository when there's no active order. One more case should confirm that the fulfillment update passes the auto check-in flag through unchanged.